The camera repository no longer builds against the camera store contract it is meant to implement or against the database helper it calls. Two methods carry misleading names: `countDiscoveredCameras` actually writes the mirror and flip flags, and `saveNotificationChannel` only updates an existing row. The contract now calls these `updateMirrorFlip` and `update`, and it names the camera feature string `features`. The repository should compile again and keep its behaviour: the same rows written, the same counts emitted, and motion detection still marked available for cameras that report SMTP and MD.

Today the repository calls its database helper with Kotlin named arguments such as `writable`, `table`, `sqlQuery`, `args`, `values`, `whereClause`, `whereArgs` and `conflictAlgorithm`. It calls `cameraScriptFinder.get().findScript` the same way, with `script`, `provider`, `model` and `version`. Named arguments only work when the callee is a Kotlin function whose parameter names the compiler knows. The helper and the script finder now appear to be declared in a way that does not expose those names, so every one of these calls fails to resolve. The other changed files move in the same direction, calling extension helpers through their file classes and `OwlrConfig2.getFlavor()`. I take that as a sign that these dependencies are now seen as Java-style APIs.

My fix is to pass every argument by position, in the order the names implied: table, then values, then where clause, then where args for `update`. For `delete` it is table, where clause, args. For `insert` it is table, values, conflict algorithm. For `query` it is the writable flag, table, SQL, then args. The vararg spreads such as `*arrayOf(bssid, gatewayMac)` stay spread. I could add wrapper functions with named parameters, but that adds a layer that exists only for call-site style, and positional calls are the honest match for the helper as it is now declared.

One call needs care. In `getDiscoveredCameras` the query passes only `table` and `sqlQuery`, so the writable flag comes from a default. Positionally I have to state it, and I am passing `true`. That probably matches the previous default, but I still need to check that against the helper's declaration. That method also composes `CameraListTransformer(isDistinct)`. `getDiscoveredCamera` already uses `ConditionalDistinctTransformer(isDistinct)`, so I am switching to that for consistency with the contract's rule: when isDistinct is false a query emits once, and when it is true it keeps emitting on table changes.

The contract also renames things. The `CameraFeatures` data class carries `streamUrl` and `features`, so both motion-detection checks change from `deviceFeatures` to `features`. The logic around them stays as it is: the state must be `MDState.UNKNOWN` and the comma-split list must contain both "SMTP" and "MD". `countDiscoveredCameras` becomes `updateMirrorFlip`, and its comment drops the "despite the name" remark because the name now says what it does. `saveNotificationChannel` becomes `update`. Its body is unchanged, an update keyed on `_id`, so a channel whose id has no row is still not created.

Callers of the old names elsewhere in the project have to be renamed as well. That includes anything that reads `camerasFeatures.deviceFeatures` from the result type, and any other implementation or test fake of the contract. The contract's `getDiscoveredCamera`, `findDiscoveredCameraByOwlrId` and `findNotificationChannels` declare default arguments. The overrides must not redeclare those defaults, and I need to confirm they don't.

A test should pin down several behaviours. `updateMirrorFlip` writes `camera_mirrored` and `camera_flipped` for the given `camera_id` and emits the helper's updated-row count. A camera in UNKNOWN state whose features include both SMTP and MD comes back AVAILABLE, while one missing either stays unchanged. `getDiscoveredCameras(false)` emits a single list, and `true` re-emits after a table change. `update` on a notification channel targets the `notification` table by `_id` and returns the channel it was given. Those cover the places where moving to positional arguments or renaming could silently change what gets written.